The boolean passed to the API callback methods in our fragments carries different names in different places: isRefresh, refresh, isFirstLoad, isFromRefresh. The comment in RashifalFragment's onRefresh even claims that false means a non-cached reload. This misleads anyone reading or calling these methods. The flag should be named and documented for what it actually controls, which is whether a loading indicator is shown, and consistently across the news and rashifal screens.

In RashifalFragment, getRashifalCategories and janmelanuVarash take a boolean and pass it straight through as the last argument to ReqResAPICallBacks. onRefresh sets the swipe spinner itself and calls both with false, while first load uses true. The flag decides whether the call shows a progress dialog. It has nothing to do with caching or with being a refresh. The names suggest otherwise, and they even contradict each other. isFirstLoad in DailyNewsFragment's getNewsList reads as the opposite of isFromRefresh in MostReadFragment's getMostReadNews, yet both feed the same kind of argument. MostSharedFragment's getMostSharedNews uses plain refresh. The onRefresh comment states the wrong meaning outright, so I'll reword it to say false shows no progress dialog.

I'm renaming the parameter to show_loader everywhere rather than inverting it into something like isRefresh with flipped values. Inverting would force me to change every call site's literal and risk swapping dialog behaviour. A pure rename keeps every true and false exactly where it is. I should still check the ReqResAPICallBacks signatures, and probably give their parameter the same name so the meaning is stated once at the source. Behaviour should not change. A quick manual check is enough: first load shows the dialog, and swipe-to-refresh shows only the spinner.